The fragment classes implement an interface called ud.h_2 and override a method named a() to supply their response marshaller. These names tell a reader nothing. The fragments should declare Apollo's GraphqlFragment contract with a marshaller() method so their role is obvious and they line up with the library's API.

Today DailyTimeLimitFragment implements ud.h_2 and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename, id (through the CustomTypeField cast), description, hours and badge by FIELDS index. The interface and method names are unclear and say nothing about what the fragment is. Many other fragments share the same pattern, including MoneyFragment, Location and TableNorbeDexUpdateFragment. So the rename has to cover all of them at once. Otherwise some classes would still implement the old type and fail to compile. Where a file imports h_2 directly, the import has to switch as well.

I'm only renaming the supertype and the method. The body of the marshaller stays as it is: FIELDS indexing, rawValue for badge, and null writes for hours and badge. I'm not touching a separate adapter layer. Any callers that invoke a() on a fragment probably still need a look and should move to marshaller(). A test should check that marshalling a DailyTimeLimitFragment, with hours and badge both set and both null, produces the same output as before.